In the player settings, under Miscellaneous, the "Channels per bouquet" field accepts any number, including 0. A value below 1 leaves every channel list empty, and the user sees no channels and gets no hint why. A count below 1 should be refused, and the previously stored value (or the default, if none was set) should stay in effect. Only the test file changes here. The behaviour needs a regression test that drives the real settings screen: open the Miscellaneous page, enter 0 in the dialog, confirm it, and check that the stored setting has not changed.

The preference is the `max_services` key, an EditTextPreference on the Miscellaneous header of `PlayerSettingsActivity`. The profile code reads it back through `p.getString2("max_services", "1000")`, so the test can observe a refused entry as that call still returning "1000". The only file I am changing is the test, so the refusal must already be in place elsewhere. I should still look at where that happens, probably a change listener that returns false for values under 1. This test pins down that behaviour so it cannot quietly regress.

I could call the listener directly or write the preference through SharedPreferences. Neither exercises the path a user takes, and writing the preference directly would skip the listener entirely. So I drive the real UI under Robolectric. I build the activity with `setup()` and find the header whose title matches `R.string.misc_prefs`. Matching on the title string is more robust than a hard-coded position. I click that header and idle the main looper so the fragment transaction commits. Then I take the PreferenceFragment from the fragment manager, find the `max_services` item in its list by identity, and click it to open the dialog. I type "0" and press the positive button of the AlertDialog.

Some details need care. `getFragments().get(0)` assumes only the settings fragment is attached, which I should confirm for a PreferenceActivity in single-pane mode. `performItemClick` with a null view works because both lists route through their item click listeners. The looper has to be idled after each click, since dialog creation and fragment commits are posted. The ActivityController goes in try-with-resources so the activity is destroyed even if a step inside the block throws. The assertion comes after the block so the value is checked once the activity is gone.

The test should pin down exactly one thing: entering "0" does not change the stored setting. A fuller version could also check that a valid value such as "500" is accepted, but the refusal is the case that broke the lists. For the test I need imports for the preference classes, the dialog classes, ListView, the R class of the player module, and Robolectric's ActivityController and ShadowLooper.